A results-type feedback message in the messenger whose notification lists no exercises has no test covering it. Such a message has empty text, a title and a description, but an empty exercise group. It is a plausible case where the chat row could fail to render, or could show an empty exercise header. I want a regression test proving that when a trainer sends this kind of feedback, the client sees it in the chat with the feedback title as the heading and no exercise header shown.

The existing messenger tests open a conversation from the seeded fixtures and check rows and dialogs. None of them covers a feedback payload of type RESULTS whose notification has an empty grouped_exercises array. That payload also carries empty text, so the chat row has to rely entirely on the feedback title. If the adapter assumes at least one exercise, it probably either fails or shows an empty tertiary header. I want this behaviour pinned by a test.

I want the message to arrive the same way a real trainer's message does, not be baked into a fixture. So the test looks up the jordan@trainer.test account from server.auth.accounts and issues it a bearer token. It then posts an "insert" payload to the test server's messenger/realtime/t1c2 endpoint with OkHttp, which needs the OkHttpClient, Request, toMediaType and toRequestBody imports. The timestamp uses the current time in seconds so the message sorts as recent. After that the test starts the app as sam@client.test, opens the first messenger row, and waits until chatListView has items. It asserts that row 0's heading is "Week results" and that its tertiaryHeader is GONE.

For cleanup, the new test pops the back stack and calls idle(), like its neighbour. I am inserting it just before the previous test's final idle(), so that test still ends with popBackStack followed by idle(). Because the chat is read right after the post, I wait with waitFor instead of asserting immediately, which avoids depending on timing.